Several screens use the pull-to-refresh layout only through one-letter names: a listener interface `d`, a callback `b(j)`, and calls such as `b(false)`, `c(true)`, `a(this)`, `j()` and `g()`. Nobody can tell from these names what they do, and the comments have to repeat the one-letter names. This makes the patient contacts list and related screens hard to read, review and change. The refresh code should use the library's descriptive public names for the listener, the refresh callback, and the calls that enable refresh, disable load-more, start a refresh and stop it. What users see must not change.

Today `PatientContractFragment` implements `View.OnClickListener` and `d`. It overrides `b(@NonNull j refreshLayout)` as its refresh entry point. In setup it calls `refreshLayout.b(false)`, `c(true)` and `a(this)`. It posts `refreshLayout.j()` through a `Handler` to start the first load, and it calls `j()` again when an event with code 0x111111 arrives. `g()` stops the spinner in two places: the database fallback path and the server request's `onFinish`. The comments around these calls already describe what they do, such as "This fragment is the refresh listener, so b() runs on every pull". So I can tie each letter to its job: `b(false)` turns off load-more, `c(true)` turns on refresh, `a(this)` registers the listener, `j()` starts a refresh programmatically, and `g()` finishes it. The meaning is there, but only in the comments. The code itself shows nothing.

I plan to swap each one for the layout's named API. The listener type becomes `OnRefreshListener` from the `listener` package, and the callback becomes `onRefresh(RefreshLayout)` from the `api` package. The calls become `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener(this)`, `autoRefresh()` and `finishRefresh()`. I considered two other options. One is to keep the letters and add more comments, which leaves the code depending on names that say nothing. The other is to wrap the layout in a local helper, which adds a layer the project doesn't need. Calling the library's public names directly is the smallest change that makes every call read for itself.

Behaviour has to stay exactly as it is. The order of setup calls stays the same. The deferred `autoRefresh()` inside the `Handler` post stays deferred. The result-code check still compares against 0x111111 and reloads only on that code. The connectivity check still picks the server or the database, and both existing places that stop the indicator keep their position. The `@NonNull` annotation on the callback parameter stays. The comments that name `b()` need rewording so they refer to `onRefresh()`.

This is not limited to one file. `AppointPatientFragment`, `UserIllnessListActivity` and `ReversPatientListActivity` follow the same pattern, with `implements d`, `b(j)` overrides and the same letter calls. They should move over together so the project uses one consistent set of names. Once the imports change, any class that still implements `d` or overrides `b(j)` will probably stop compiling or stop receiving callbacks. I still need to search the rest of the project for other users of `com.scwang.smartrefresh.layout.a.j` and `c.d`, and check that the library version on the classpath exposes the named types.

For verification, the first check is that everything compiles with the new imports and overrides. Beyond that, a test should confirm that opening the contacts fragment starts a refresh automatically and invokes `onRefresh`. It should confirm that load-more stays disabled and pull-to-refresh stays enabled. The spinner should stop after both a successful and a failed server call, and the database path should still stop it when the network is unavailable. Finally, an event carrying 0x111111 should trigger a reload, and any other code should be ignored.